Several classes open streams, readers and writers and then close them by hand in nested try/finally blocks or null-checked finally clauses. This is verbose and easy to get wrong. Each resource should be closed automatically when its block ends, with the same copy, read and write behaviour as today.

In CopyAssets the file branch opens an asset InputStream and then, inside a try, a FileOutputStream for newPath + oldPath. It copies the data through a 1024-byte buffer and closes each stream in its own finally. The nesting exists only to close things, and it hides the actual loop. I will open both streams in one try-with-resources header. They then close in reverse order, the output first and the input second, which is the same order as the nested finally blocks. If the FileOutputStream constructor throws, the already-open input stream is still closed, just as before. Exceptions keep going to the caller, because I add no catch. The buffer loop stays exactly as it is.

The same cleanup applies to SelectProvince.GetXmlDocument, SystemInfo's /proc status reader and its log FileWriter. In SelectProvince the separate IOException handler on close goes away, so its import can go too. Failures on close now reach the existing catch blocks, which either print the trace (SelectProvince) or swallow it silently (SystemInfo). A test should check that a copied asset matches its source byte for byte, including an empty asset.